The shared framework's Kotlin view extensions now go by clearer names: the debounced click helper is setOnDebouncedClick, and the dp helper is dpToPx. The app's screens and dialogs, including the login back-intercept dialog, should follow these names. Every button must keep working exactly as it does today.

In LoginBackInterceptDialog, two buttons are wired through the framework's onClick extension. tvGiveUp dismisses the dialog and then invokes cancel. tvGoLogin dismisses and then invokes confirm if it is non-null, so a null confirm just closes the dialog. The framework's extension is now setOnDebouncedClick, probably a rename that also spells out the debounce behaviour. I am only swapping the import and the two call sites here. The lambda bodies stay as they are, so the dismiss-then-callback order is unchanged.

I prefer moving every caller to the new name over adding a local alias that keeps onClick alive. An alias would leave two names for one behaviour across the app. The same swap is needed in MainActivity, LoginTipsDialog, OpenVipProtocolTipsDialog, GenderSelectActivity and BirthSelectActivity. MainFragment also needs dp2px replaced with dpToPx. A test should check that each button dismisses the dialog and fires its callback exactly once, including under quick repeated taps. It should also check that a null confirm only closes the dialog.